When a network request made through the background network service finishes or fails, the service binding stays open, so the service stays bound. Separately, a failed demographics refresh leaves its pending-refresh marker set, so later refresh attempts act as if one is still running. Both should clean up after success and after failure.

In the connection set up in ContentGetter, onServiceConnected passes the caller's listener straight to NetworkServiceBinder.setListener. Nothing ever calls unbindService, so every request leaves the connection bound after it completes or fails. I want to wrap the caller's listener in a NetworkCallbackListener that first unbinds this same connection (captured as `this` inside onServiceConnected) and then forwards requestComplete or requestFailed(errorCode). Unbinding in the callback keeps the lifetime tied to the request, rather than guessing a point in the caller. If a callback could fire twice, a second unbind would likely throw, so that still needs a look.

In refreshDynamicDemographics, the success lambda nulls refreshDD but the error lambda does nothing. After a failure refreshDD stays non-null, which probably blocks or misleads later checks. Clearing it in both lambdas fixes that, and the comment needs updating to match. Tests should check that the service is unbound after both success and failure, and that refreshDD is null after a prefetchData error.